Several UI-less tests repeat the same steps. Each one opens the account centre by skipping the link screen, and some also bind an email on the bind-email screen. The copies are already drifting apart. The tests should share one way of reaching the account centre, and one way of binding an email, through the common test base.

AccountCentreTest has a private helper, accountCentre(). It calls switchOrLinkAccount, waits for UILessBindActivity, clicks the skip text, confirms the latest dialog and returns the opened UILessUserInfoActivity. LilithVipActivityTest does the same steps inline twice, in slightly different forms. LilithVipActivityTest and EmailTest also repeat the email-binding sequence: type the email, tap retry, await the server code, enter the code, press next. Since all these tests already extend UILessTest, I'll move accountCentre() up into that base as a protected method and drop the private copy from AccountCentreTest. Its call sites there stay the same.

I'll put a bindEmailOn(screen) helper next to it, so the VIP and email tests read as intent. That means UILessTest now needs the EditText, R and ShadowDialog imports, and the imports left unused in the other tests should go. Behaviour must not change: the existing assertions on the VIP red point, TYPE_EMAIL_LOGIN and bindings should still pass as they are.